The like/dislike rating prompt's listeners hold the dialog through an unclear type named d_2 instead of the standard AppCompat AlertDialog. This keeps them from working with a prompt built through the standard dialog builder. The dislike listener should take and keep a plain AlertDialog so the rate prompt can be wired up and read clearly.

Right now FeedbackClickListener stores its likeDislikeDialog as a d_2, takes one in its constructor, and copies the field into a local d_2 in onClick. In onClick, the toast appears only while that dialog is still showing. The sibling listeners, RatingDialogClickListener and RateAppClickListener, use the same type. The new prompt builds the dialog with AlertDialog.Builder, so the dialog it passes has to be an AlertDialog. It only makes sense to switch all three listeners together. I'm not adding a wrapper or adapter around d_2, because the onClick body only uses ordinary dialog calls such as isShowing, which AlertDialog already provides.

For this file the change is only the type: the import, the field, the constructor parameter and the local in onClick. The isShowing check and the toast stay as they are. Every caller that constructs FeedbackClickListener still needs checking to confirm it now passes an AlertDialog. A test should confirm two things: clicking while the dialog is showing produces the toast, and clicking after it has been dismissed shows nothing.